SessionManager no longer lines up with the APIs it calls. The editor-V2 support check on extras and bundles, the track-applicability check on a record range's type, the entry-point accessors on the session helper, and the PiP check on the range list are now functions rather than properties. EditorArgs and buildEditorMusicEffect also use different parameter names. As a result the class does not build. It needs to work against the current signatures again, with the same behaviour as before: the same V2 decisions, audio applicability, entry-point persistence and music effect offsets.

Right now SessionManager reads several values with property syntax. These are `extras.supportsEditorV2` and `bundle.supportsEditorV2` in loadLastSession, fragment creation and the restore path. It also reads `videoRecordRange?.type?.isTrackApplicable` in shouldPlayAudioTrack, `rangesList.containsPipVideo` when it builds EditorArgs, and `editorSessionHelper.entryPoint` for both reading and writing. It passes named arguments `videoRecords` and `containsPipVideo` to EditorArgs. To buildEditorMusicEffect it passes `positionMs`, `startTimeOnSourceFileMs` and `offsetMs`. All of these now call the wrong thing, because those members are declared as functions and the parameters have new names.

The fix is to call each one as a function and pass the arguments under the names the declarations now use. For the entry point, I switch to `getEntryPoint()` and `setEntryPoint(entryPoint)`. If the helper were a Java class with ordinary getters and setters, Kotlin's synthetic property would still resolve. So the helper is probably a Kotlin type with explicit functions of those names, and I want to confirm that before relying on it. I could re-add properties on the other side to keep the old call sites working, but the shape of these types is the thing that has been settled. Adapting the one consumer keeps a single way to access each value and avoids parallel aliases.

For the named arguments, I map each old name by meaning. `videoRecords` becomes `videoRanges` and `containsPipVideo` becomes `pipApplied`. `positionMs` carries `info.startOffsetMs`, so it becomes `startOffsetMs`. `startTimeOnSourceFileMs` carries `info.startOffsetMsOnSource`, so it becomes `startOffsetMsOnSource`. `offsetMs` carries the running `offset`, so it becomes `trackOffset`. Because these are named, getting a name wrong fails to compile rather than silently swapping values. That is reassuring, but I still need to check that each value lands in the parameter with the matching meaning and not just one with a plausible name.

The behavioural edge cases should stay as they are. shouldPlayAudioTrack still falls back to false through the elvis when the range or its type is null. prepareEntryPoint still writes back `EntryPoint.DEFAULT` through serializeEntryPoint, which then calls `editorSessionProvider.restoreSession()`. The supportsV2 value read once in loadLastSession is still the one passed onward. The offset accumulation in the music effect mapping still adds `effect.effectDurationMs` after each effect is built.

A test should check the following. Effects built from multiple track infos get increasing `trackOffset` values equal to the sum of the previous durations. EditorArgs receives the ranges and a `pipApplied` value that matches the range list's PiP check. A DEFAULT entry point is persisted and triggers a session restore. A null range type yields no applicable audio track.